The photo gallery fragment keeps the order's identifier in a field named as if it were a delivery identifier. It also names its adapter as if it were a list of delivered goods. Yet the value comes from the ORDER_ID argument, is used to fetch the order's images, and is handed on under ORDER_ID to the photo viewer. The mismatch makes the code misleading to read and easy to misuse. I want the names in this fragment to say what they actually hold: an order ID and a photo gallery adapter. Behaviour must not change.

Today PhotoGalleryFragment reads getArguments().getLong("ORDER_ID") into a field called deliveryId. It passes that to goodsToBeDeliveredViewModel.getOrderImages, and later, when a photo is clicked, puts it back into the ViewPhotoFragment bundle under the "ORDER_ID" key. The identifier is an order identifier at every point it is used. Only the field name says "delivery". The same holds for the local PhotoGalleryAdapter instance, which is called deliveredAdapter, probably left over from a delivery list screen. Anyone reading the fetch call or the bundle code has to stop and check whether a delivery ID and an order ID are the same thing here. That is the confusion I want gone.

I'll rename the field to orderId and the local to photoGalleryAdapter. The field is package-private and has no accessor, so I still need to check whether anything outside the fragment touches deliveryId. The local adapter variable has no reach beyond its block. I am deliberately not renaming the view binding IDs such as deliveryList and txtNoDelivery, even though they carry the same old wording. Those come from the layout XML, and changing them means editing the layout and the generated binding. That is a wider change than this one. The ViewModel name GoodsToBeDeliveredViewModel and its getOrderImages/getOrderImagesArray methods also stay as they are.

Behaviour has to be identical. The argument key stays "ORDER_ID" both when reading and when writing to the next fragment. The comment about a missing ORDER_ID reading as 0 still applies because the default of 0 is kept. The field is assigned before the images fetch and before any click can reach the handler that builds the bundle, so renaming it changes no ordering. The other uses are the getOrderImages call and the bundle putLong. Every one of them must switch to the new name, or the build fails, so the compiler catches any I miss.

A test, if one exists or gets written, should pin down the round trip. A fragment created with ORDER_ID set to some value should call getOrderImages with that exact value. Tapping a photo should give ViewPhotoFragment the same ORDER_ID along with the POSITION. With no ORDER_ID argument, the fetch should receive 0. Those checks confirm the rename only changes names.